The JCE request classes, starting with CmtsByNewesReq, call the serialization helpers through one-letter methods such as h, i, j, f, g, e, m, n, o, d and G. You cannot tell from a call which helper runs, or whether a field goes through the int path or the long path. Reviewing or extending these structs is error-prone. I want every request class to use readable, overloaded helper names for writing, reading, displaying, comparing, hashing and byte-array conversion. The wire format, field tags and behaviour must stay exactly the same.

Today CmtsByNewesReq serializes through JceOutputStream calls named by letter. j writes the nested baseReq. h writes objectType and pageSize. i writes objectId and cursor. readFrom mirrors this with JceInputStream: h reads the struct, f reads the int fields and g the long ones. display, equals and hashCode follow the same pattern with their own letters on JceDisplayer and JceUtil. writeToParcel calls d to get the bytes, and createFromParcel calls G to load them into a fresh input stream. The code works, but the reader has to know the letter-to-type mapping. The existing comment stressing that cursor uses the long read exists only because nothing in the name says so.

The fix is to call the overloaded, descriptively named methods instead. That means write on the output stream, read on the input stream, display on the displayer, equals and hashCode on JceUtil, toByteArray to get the bytes and wrap to load them. Java overload resolution then picks the int or long variant from the field's static type, so the choice no longer lives in the method name. I prefer this to adding comments on each letter call or wrapping the calls in private helpers inside each struct. Both of those keep the unclear names underneath and repeat the same mapping in every class.

The part I have to be careful about is overload selection. Before, each call named its variant explicitly. Now the declared type of objectType, objectId, cursor and pageSize decides it. If cursor is a long, as the comment says, and objectType and pageSize are ints, then write, read, display, equals and hashCode land on the same variants as before. I still need to check each field's declared type against the letter it used, because a mismatch would silently change encoding or comparison. The read calls pass the current field value as the default, so the return type follows the field type and the setters still accept it. The baseReq read still goes through cache_baseReq and is cast to BaseReq.

Behaviour that must not move: baseReq is written at tag 0 only when non-null. The four numeric fields are always written at tags 1 through 4, zeros included. readFrom reads every tag as optional. equals and hashCode cover the same five fields in the same order, so the Arrays.hashCode result is unchanged. The parcel round trip still moves the whole struct as one byte array.

The same conversion has to happen in the sibling structs: ListHotCmtsReq, CmtsByHotReq and ShareNoReq, where the string url read becomes readString. Probably every other JCE struct in the project that uses the letter names needs it too. Any remaining caller of the old names should be found and converted in the same pass.

For tests, I would serialize a CmtsByNewesReq with a populated baseReq and large long values for objectId and cursor. I would check the bytes against the encoding produced before the rename, so the int/long choice is locked in. The test should then read the bytes back and assert equality. It should cover a null baseReq, confirm tag 0 is absent and the numbers still round-trip, and run a Parcel write-and-create cycle. Two equal instances should have equal hash codes, and display output should stay stable.